When a run's font attribute (ASCII, far-east or bidi) holds a name that is not in the reader context's string-attribute table, the font is probably not applied today. The literal name should be kept as the font whenever no mapping exists, so text keeps its intended font.

In TextStyleReader, cases 71, 73 and 72 pass the attribute value through NodeUtils.resolve against context.getStringAttributes(). They only set a font name (setNameAscii plus setNameOther, setNameFarEast, or setNameBi) if the result is non-empty. I expect that resolve gives nothing usable for a value with no entry in the map, which would drop fonts written directly by name. The fix I want is a lookup that falls back to the value itself. A mapped name still wins, and an unmapped one passes through unchanged. I will use a get-or-default lookup with the value as the default in all three branches. The mapping behaviour for known keys stays the same.

The StringUtil2.isNotEmpty guard stays. An empty value, or a key mapped to an empty string, still sets nothing. Whether resolve is used elsewhere, and whether it can go, still needs a look. Tests should pin down three things. A mapped key yields the mapped name. An unmapped key yields the literal name for ASCII/other, far-east and bidi. An empty value leaves the font unset.